The "sign in" button on each account row in account settings is gated by the old SDK's signed-in check, and it shows a sign-in-required dialog. The app is moving off that SDK. The button should instead check for a network connection, show the no-internet dialog when offline, and otherwise start the account's login.

Right now SignInClickListener.onClick asks LoadingOverlay.isSignedIn(). If that is false, it shows SignInRequiredDialog on the activity's fragment manager. Otherwise it calls signIn on updater.fragment.accounts[updater.index]. The check comes from the old SDK layer, while that accounts array is a field of the settings fragment typed as Account. In the settings fragment the array is being retyped to SocialService, and SocialService exposes login rather than signIn. So this listener won't compile until it follows. ProfileWebFragment is getting the same substitution, with NorratiaUtils.isNetworkAvailable() and NoInternetDialog replacing the signed-in gate, and I want these to behave the same way.

I'll swap the import to app.util.NorratiaUtils, gate on isNetworkAvailable(), show NoInternetDialog with the same fragment manager and a null tag, and call login(activity) instead. The comment above the check still talks about being signed in, so it probably needs a second look. I should confirm that NoInternetDialog resolves from this package.

A test should check two things: offline shows the dialog and never calls login, and online calls login exactly once on the indexed account.